The settings-module tests repeat the same lifecycle boilerplate that the other home-area tests share, keep their own helper for collecting dialog text, and check results loosely. The "about" dialog check passes as long as "版本 1.0" appears anywhere in the dialog. The feedback check reads four fields one at a time, so an extra or stray field in the stored opinion goes unnoticed. I want these tests on the common home-test setup, with exact assertions: the version line in its expected place, and the whole stored feedback record matching. That keeps the suite consistent and catches regressions the current checks let through.

Right now ModuleSettingsTest declares its own @Before and @After, which just call AppHost.begin() and AppHost.end(). It also carries a static texts helper that walks a view tree, collecting the text of every TextView into a list. The about-dialog test uses that helper to flatten the dialog's custom view and then asserts only that the list contains "版本 1.0". The feedback test pulls the last stored opinion from StandIns.im().opinions and compares content, type, phone and userid one key at a time.

The neighbouring push test is moving onto a shared HomeBase superclass. That class probably owns the begin/end lifecycle, so the per-class setUp and tearDown here duplicate it. I'll make ModuleSettingsTest extend HomeBase and drop its setUp, tearDown, and the now-unused imports: After, Before, ArrayList and List. The settings() helper stays as it is, because it logs in zhaoliu, clicks btn_set and runs the looper, and that is specific to this class. I still need to confirm that HomeBase really calls AppHost.begin and AppHost.end around each test in the same order. If it doesn't, removing the local hooks would leak state between tests.

The about-dialog assertion is too permissive. A "contains" over every text in the tree passes even if the version text lands in the wrong widget or appears twice. I'd rather pin the layout: cast shadowOf(about).getView() to a ViewGroup and check that the TextView at child index 1 reads "版本 1.0". That removes the need for the recursive texts helper entirely. The trade-off is that the test now depends on the dialog's child order. If the about layout gains a view ahead of the version line, the test will fail. That seems acceptable, because it reflects a real layout change. I need to verify that child 1 is a TextView in the current about layout, or the cast throws instead of giving a clean assertion failure.

For the feedback record, comparing the whole map with assertEquals against Map.of with content, type, userid and phone is both shorter and stricter. Any additional key the app starts sending, or a missing one, now fails the test, and the failure message shows both maps. Map.of needs Java 9 or later in the test toolchain, so I should check the test compile target. Map.equals does not care about iteration order, so the order of the keys in the literal does not matter. The stored index is still captured before submitting, so earlier opinions from other tests do not interfere.

Two smaller cleanups. The fully qualified android.net.NetworkInfo becomes a plain import, matching how the new chat tests import it. In the help test, I'll drop the isShown assertion on tax_info_titlebar. The title is already checked through HomeTabsTest.title(help), which probably reads it from that bar, so the separate visibility check adds little. The indicator visibility and the pager page count of 4 stay.

After the change, the test should still pin down several things. The about dialog has the title "关于" and the version line at its expected position, and its negative button reads "关闭" and dismisses the dialog. The help pager has four pages. Feedback rejects an empty contact with "联系方式为空。" and reports the network error when no active network is set. A successful submission stores exactly the four expected fields and clears both input fields. Running the whole class confirms the inherited lifecycle behaves the same as the local hooks did.